Several activities still hold throwaway local variables that only copy a field or constant, or catch a result that is never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is that these spots read directly and carry no dead locals, with no change in behaviour.

In VideoPlayActivity, copyVideoToMovies copies File.separator into a local named str only to build the Movies path, which makes the concatenation harder to read. shareRawVideoWithExtras stores the result of NetworkUtils.videoFolder.mkdirs() in a boolean named mkdirs that is never read. I want to inline the separator and call mkdirs() as a plain statement. The path string and the call order stay the same. The same kind of cleanup applies in ShareActivity.onResume, which copies videoPath into a local, and in LanguageActivity's click listener, which shadows the lastScreen field with a local. Other activities probably have more of these and still need a look.

I am not adding any handling of the mkdirs result. That would change behaviour, and this task is only about readability. The one-second timestamp collision noted in the comment also stays as it is. Because these are pure refactors, existing tests should still pass. A check that the saved path keeps the Movies/tempFolderName/video-timestamp.mp4 form would pin down that behaviour is unchanged.